The buzz list adapter loads avatars and buzz photos through a chain of single-letter calls (x.a, then d, c and b) whose meaning is unclear. Nobody can tell from the code which call sets the placeholder, which sets the error image, which applies the rounding transform and which starts the load. The same pattern appears in the other buzz adapters, the liker list and the buzz detail screen. The code should read plainly, with image loading behaving exactly as it does now.

Today each row binding in PlaceBuzzListAdapter calls x.a on the target ImageView, then d and c with the same drawable, then b with a transformation from TransformFactory, then b again with the URL. For the buzz photo the chain drops the transform and passes default_event instead of img_default_user. Because d and c always get the same drawable, I can't tell from this file alone which one is the placeholder and which is the error image. I read it as d for placeholder and c for error, and I'll rewrite it as Ion.with(view) with placeholder, error, transform and load, following the order of the existing chain. Keeping the same drawables and keeping the transform only on the profile image means the visible behaviour should not change. That matters because rows are recycled, so every bind has to reset the image.

The same rewrite has to go into FeedBuzzListAdapter, UserBuzzAdapter, LikerAdapter and BuzzDetailFragment. In BuzzDetailFragment, the callback interface g with its method a(Exception, Object) also becomes FutureCallback with onCompleted, and its javadoc needs updating. Any other implementer of that callback probably needs a look too. A test should bind a row and check that the placeholder is shown first, that the fallback image appears when the URL fails, and that only avatars are transformed.